The AI settings screen gets its background theme color from a seedling service helper and its night-mode check from an exception-handling class. These are unrelated modules, so the screen's system-bar styling is tied to code that has nothing to do with theming. The screen should use the project's general context and dark-mode utilities instead, and the bars should look exactly as they do now.

Right now AISettingActivity resolves R.attr.couiColorBackground through SeedlingServiceHelper2.getThemeColor(attr, context) and gives that color to the navigation bar. The status bar is given the attribute id itself. The activity then asks AbnormalCenter.isNightMode to decide whether to clear SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Neither helper belongs to a theming or context package, so the activity depends on the seedling and exception code just for a color and a boolean. The related ThemeColorUtil is moving from OplusContextUtil to util.ContextUtil.getAttrColor, so I will use that same call here, and theme.DarkModeUtil.isNightMode for the night check. This keeps one source of attribute-color lookup.

I'm only swapping dependencies. I'll keep the status bar receiving the raw attribute id, the systemUiVisibility value of 1024 and the MIN_VALUE flag as they are. Note that ContextUtil.getAttrColor takes the context first and the attribute second, the reverse of the old helper, so the arguments have to be swapped. I still need to check that DarkModeUtil.isNightMode gives the same answer as the old check, and whether other callers of the old helpers should move too. A test should assert the navigation bar color and the light-bar flags in both day and night modes.